When AsyncStepDispatcher encodes a request payload, it reads the data sync id by reaching into the identity's raw `idValue` field. It should read the id through the identity's own accessor instead, so the encoding step stops depending on the identity's internal field layout.

In this step, the dispatcher unwraps the encoder from `extra` using `Optional.get`. It then takes `identityStore.getIdentity()` from the PlaybackController6 source and reads `idValue` straight off the returned object. After that it encodes `requestPayload.toByteArray()`. The raw field read is the only awkward part: it ties this call site to how the identity stores its id. Other places in the same refactor, such as `bitField0` becoming `bitField`, suggest field names are being cleaned up, and a direct field access would break or drift when that happens. I'll call `dataSyncId()` on the identity, which should return the same string.

The rest of the step stays as it is. An empty `extra` still throws NoSuchElementException, and per the comment only StreamException becomes a failed future. If `getIdentity()` can return null, it would still throw in the same way. I still need to confirm that `dataSyncId()` exists on the identity type and returns the same value as `idValue`. A test should check that the encoded payload is built with the identity's data sync id.